The adapter view holder and the skin resource lookup still call a generic StringUtils helper for empty and equality checks on text. The margin setters also go through ViewUtils margin helpers that we want to stop using. We want these classes to rely only on the Android framework for string checks. Margin changes should go through the ViewUtils variants the rest of the project now expects. Behaviour must not change: text and hints still show or clear as before, margins still apply, and skin lookup by id still finds the same entry.

Today AdapterViewHolder uses StringUtils.isEmpty in three places. Two are in the branches that decide whether a BaseTextComposer's text is set and the TextView made visible. The third is in the hint setter, which chooses between setHint(text) and setHint(null). ResourceSkin.findDataByKey compares the requested key with each SkinEntry's skin id using StringUtils.equals. The four public setMarginStart and setMarginEnd overloads, by view id and by View, forward to ViewUtils.setMarginStart and ViewUtils.setMarginEnd. The aim is to remove the StringUtils dependency from these classes and route margins through the other ViewUtils entry points.

android.text.TextUtils already covers what is needed. TextUtils.isEmpty returns true for null or zero-length CharSequence input. TextUtils.equals handles null on either side. Both take CharSequence, so they work for composer text or hint text that may be Spanned rather than String. I would rather use the framework class than add a local helper or keep the old utility only for these calls. The one risk is meaning. If StringUtils.isEmpty treats whitespace-only text as empty, or StringUtils.equals does anything beyond a null-safe content comparison, the change would alter visibility or lookup results. I still need to check its implementation before swapping. For the margins, I need to confirm that ViewUtils.setMarginStart2 and setMarginEnd2 exist with the same (View, int) signature. I also need to confirm they behave the same for views whose layout params are not MarginLayoutParams.

Both files need the android.text.TextUtils import. Once nothing else references StringUtils, the old import can probably go, which still needs a look. Tests should pin down several cases. Null and empty composer text must leave the TextView's visibility handling as before. Non-empty Spanned text must still be set and shown. An empty hint must clear to null. findDataByKey must match on an equal id and must return nothing for a null key when no entry has a null id. The margin setters should still update the start and end margins on a view with margin layout params.